Starting a workflow, in both the synchronous and the asynchronous start path, hands the request's business key straight to the workflow executor without validating the request. A bad request should be rejected with a clear validation error before the executor runs, not fail somewhere inside it.

Both start methods build a variable map, then call workflowExecutor.start with the flow code, request.getBusinessKey(), the variable map and a Guava copy of contextService.getAll(). The last argument is true in the first method and false in the second. Nothing validates the request first. A missing request or business key therefore probably surfaces as a null pointer or an obscure executor error instead of a clear rejection. My fix is to run the request through checkRequest at the point where the business key is read, in both methods. I expect checkRequest to return the request so the call can be chained; I still need to confirm it does that and what it actually checks. Putting validation in one shared helper keeps both paths consistent, which duplicated inline checks would not.

There is an ordering edge case. In the second method, buildVariableMap(request) runs before the check, so a null request may fail there before checkRequest is reached. I need to look at buildVariableMap, and at how the first method builds its variable map, to see whether that matters. Tests should cover both start methods. They should check that an invalid request raises checkRequest's error and that workflowExecutor.start is never called. They should also check that a valid request still passes its business key and the correct boolean through unchanged.